The Robolectric tests borrow their screen helpers from HistoryTest: its text reader, its open-the-last-started-activity helper and its login. Other test classes import these statically. Each test then clicks a view and separately pulls the next started activity, and every test that uses open has to declare throws Exception. Toast checks go straight to ShadowToast in many places.

This coupling is awkward. The helpers should live in one shared place, and opening a screen from a tap should be one readable step. The wallet, settings, profile and history tests should all read the same way, with no checked-exception noise and no ShadowToast imports scattered around.

WalletTest imports text statically from HistoryTest. Whenever it moves to another screen it calls Ui.click on a view and then HistoryTest.open(from). That open pulls shadowOf(from).getNextStartedActivity(), looks the class up by name through Class.forName and builds that activity. The reflection throws a checked exception, so the wallet flow test has to declare throws Exception. Toast checks read ShadowToast.getTextOfLatestToast() directly, and the failure path waits with Ui.await on the same call.

The trouble is that the helpers sit on a test class that has nothing to do with the screens under test, and open only guesses what the last started activity was. It never says which screen the caller expects. The shared helpers are moving to a static set in com.zenrivia.driver.activity.LoginTest, so I switch the import to a wildcard on LoginTest. I expect text to come from there too, since HistoryTest no longer defines it. HistoryTest.login stays on HistoryTest as a thin wrapper over a driver(...) helper, so the wallet test keeps calling HistoryTest.login("cashMoney", "12.5") as it does now.

For navigation I use the shared forms that SettingTest and ProfileTest are moving to. tapStarts(view) taps the view and returns the intent it started, and open(SomeActivity.class, intent).get() builds the named activity from that intent. Naming the class at the call site removes the Class.forName reflection, and with it the throws Exception on the flow test. Each hop, price to wallet, wallet to bind, and wallet to change, becomes one statement.

One hop has no tap. After a successful bind, BindAlipayActivity finishes itself and starts a fresh WalletActivity. For that I take shadowOf(bind).getNextStartedActivity() and pass it to open, which is why I add the static import of Shadows.shadowOf. I could not find another way to express "whatever this activity started on its own".

Toasts go through toast(), and the ShadowToast import drops out. The failing-bind case used to wait with Ui.await until the latest toast read "修改失败". That becomes awaitToast("修改失败"), which I assume keeps the same waiting behaviour because the backend answer arrives asynchronously. The two validation toasts, the empty account and then the empty name, fire synchronously on the click, so a plain toast() check still fits them. Setting Constant.mid to "0" to force the failure stays the same, as does the final assertFalse(a.isFinishing()).

Since HistoryTest is losing text and open, every test that imported them has to move to LoginTest in the same step, or the build breaks. That covers SettingTest and ProfileTest, and probably others I still need to check. The tests should keep asserting exactly what they did before: the balance "12.50元", "请绑定" turning into "更改", the "绑定账户" and "修改账户" titles, the prefilled real name, the success toasts, and that the backend's selectAlipay result for the driver contains b@pay.example. The refactor must leave those assertions untouched, so that any failure points at the app rather than the helpers.